The welfare coupon views in the live module use view IDs written as descriptive suffix names: closeImage, titleText, lowCashText, limitTimeText, discountText, limitTipsText and receiveText. Most of our layouts use a type-prefixed style instead, such as ivClose or tvTitle. This mismatch makes the binding fields hard to predict and to search for. Rename the IDs in the welfare popup, dialog and receive-list layouts to the prefixed convention, and keep every piece of code that reads those binding fields compiling. The change must not alter what the coupon UI shows or how it behaves.

In LiveWelfareDialogFragment, onViewCreated reaches into the generated binding through the old ID-derived names. It calls closeImage to dismiss the dialog and limitTipsText to start the receive activity. It then sets titleText from mEventPushCoupon's name, even when the coupon is null. Inside the non-null block it fills lowCashText with the "满…可用" text and limitTimeText with the formatted start and end dates. For a "折扣券" it sets discountText to the rate times ten, and for any other type it sets the money span. The generated binding classes expose fields named after the layout IDs. LivePopWelfareBinding, for example, will have ivClose, tvDiscount, tvLimitTime, tvLimitTips, tvLowCash, tvReceive and tvTitle once the IDs are renamed. Every caller that uses the old names will stop compiling.

I could add aliases or keep both ID styles, but that would defeat the point of a single convention. So I am doing a plain rename throughout. In this fragment that means ivClose, tvLimitTips, tvTitle, tvLowCash, tvLimitTime and tvDiscount. I also update the comment that says a null or empty rate leaves the discount view unchanged, so it names tvDiscount. The same rename applies in LiveWelfarePopView and in WelfareReceiveAdapter. The adapter also needs tvCondition, tvUsableProduct, tvRemainTime and tvLevelTips. The layout XML files have to change along with the code, and any other caller of these bindings still needs a look.

The logic itself stays untouched. The title is still assigned outside the null check. The discount still uses digit - 1 decimal places when the rate has more than one decimal digit, and toInt() otherwise. An empty rate still skips the assignment. There is nothing new to unit test. The real check is that the project compiles and that the dialog, the popup and the list render the same text as before, for example "8.5折" for "0.85" and "8折" for "0.8". The close and tips click handlers should still fire.